The information detail screen always loads its article page, and builds the link it shares to WeChat, from a fixed news host written into the code. So the screen cannot be pointed at a test or staging server without editing source. The same hard-coding appears in other web screens and share actions across the app. The base server should be overridable at runtime through the `farming.server` system property, with today's host kept as the fallback. Without the override, behaviour must not change.

Right now InformationDetailActivity builds the same article URL, "/app/app_information_info.jsp?app_information_id=" plus an id, in four places, each with the news host inlined. Two of them load the WebView: one for the push-receiver path keyed on information_id, one for the serialized informationInfo path. The other two fill webpage.webpageUrl for the WeChat share, branching on flagMark being "PushReceiver". Because the host is a literal in every spot, there is no single place to redirect it.

I'll read System.getProperty("farming.server", ...) at each site and keep the current host as the default. Then an unset property gives exactly today's URLs, and the path and query parameter stay as they are. I'm keeping the property name identical to the one the other screens use: SupplyDemandWebActivity, PointExchangeActivity, MessageShowDetailsActivity, the share activities and ShowSpacesAdapter all take the same approach with their own default hosts. One switch then redirects everything together. A shared helper or a build-config constant would be tidier, but a property lookup can be changed without a rebuild. Inlining the lookup keeps this edit local and matches the sibling files.

The edge cases stay as they are. The WebView loads only when information_id isn't -1 or informationInfo is non-null. The property value is prepended as-is, so it must not end with a slash or the URL gets a double one. A test should pin two things. With the property unset, the loaded URL and the shared URL must equal the old strings. With it set, both should start with the override and keep the same path and id.